The CardContainer in the account screens ignores its `enabled` argument. The button it draws is always enabled, so a card that callers mean to disable still responds to clicks and looks active. The container should honour `enabled`, and should recompose correctly when that value changes.

Today CardContainer builds its dirty mask with a fixed 0x30 for `enabled`, which treats the parameter as unchanged no matter what value arrives. It passes a hard-coded `true` as the button's enabled argument. It also sets `enabled = true` afterwards. So the argument is dead, and flipping it from a caller does nothing. Even if I forwarded the value, the constant 0x30 could make the group skip when only `enabled` changed, because the 0x93 skip test only looks at bits 16 and 128 of the parameters.

The fix is to check `enabled` with `composer.changedBoolean`, setting 32 when it changed and 16 when it didn't, just like onClick uses 256 and 128. Then I pass `enabled` into `Widgets.button` and drop the reassignment. The skip mask 0x93 and its 146 "skip" value stay as they are, since bit 16 now means "unchanged" as the comment says. I leave the button's flags argument alone. It still forwards only onClick's bits, and the 0x1b0 in the constant still marks the button's `enabled` parameter as static. The callers probably need a look to make sure they pass a real value. A test should show that a disabled card's button rejects clicks, and that toggling `enabled` alone triggers recomposition.